Three things on the home and car-park screens need fixing and locking down with tests. Tapping the stop-taking-orders button twice before the first reply comes back can leave the screen out of step with the server, even though both replies say the same thing. Closing the car-park search result screen should leave no GPS location requests registered. The route handed to Baidu Maps puts the car park's Chinese name into the link without URI-encoding it. After a double tap, the screen should match the server. The location requests should end with the screen. The name should be encoded.

The home-screen test already covers one start tap. It waits for the stop button to appear and checks that the logged-in user's ORDER_STATUS is 1. Nothing covers a quick double tap on stop. My guess is that the reply handler flips the two buttons each time a reply arrives, rather than setting them from the status in the reply. Two identical "stopped" replies would then flip the buttons back to the wrong state. I will tap stop twice in a row and then call settle(). After that, start must be visible and the server must report ORDER_STATUS 0. Checking both catches a screen that drifts away from the stored state. Checking only visibility would miss that.

For the car-park screen, the test already gives the shadow LocationManager a last known GPS fix. It then checks the map centre and the location overlay. The shadow currently sits in an inline expression, so I will keep it in a local ShadowLocationManager. That lets me read it again at the end. After the map assertions I will drive SearchResultActivity through pause, stop and destroy with controller(park). Then I will assert that getLocationRequests for the GPS provider is empty. The activity probably registers a listener for updates and never removes it. That keeps the radio on, and it leaks a reference to a destroyed screen. The fix most likely belongs in the activity's teardown, probably onPause or onDestroy. Which hook is right still needs a look against the existing lifecycle code. The test does not care which one, as long as nothing is left registered once the screen is gone.

For the navigation intent, the expected string currently puts 城东停车场 in the link raw. Once the app encodes the name, the expected value should build that part with Uri.encode("城东停车场"), not with a hand-written percent sequence. That keeps the assertion readable, and it ties it to the same encoder Android uses. The rest of the link stays literal: the latlng, the mode, sy, index and target. Only the name part should change. This needs imports for Uri, ShadowLocationManager and assertTrue.

These changes sit alongside others that also harden request handling. Examples are a screen losing its connection, and replies arriving after the main screen has closed. The app-side fixes for this file are probably in the home fragment's order-toggle reply handling, in SearchResultActivity's location lifecycle, and in the code that builds the Baidu link. I should check those places as I change them.